Every WebView screen works out for itself whether the build is debuggable before it turns on web contents debugging, using the same bit test against the application flags. Some screens phrase it slightly differently. Consolidate this into one shared check so all screens behave alike and future changes happen in one place.

In PolicyWebActivity, the WebView setup ends by calling WebView.setWebContentsDebuggingEnabled. It passes the result of masking activityContext.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in several other activities, including ViewWebActivity, KnowledgeDetailActivity, DrugReviewActivity and DrugContrastDetailActivity. IssueDetailActivity and UserActionCheckDialogFragment differ: they only call the setter with true inside an if. That means they never explicitly switch debugging off. WebViewUtils already collects package-info helpers such as getVersionCode, so I'm adding isDebuggable(Context) there rather than introducing a new utility class.

Here I swap the inline expression for WebViewUtils.isDebuggable(activityContext), import app.util.WebViewUtils, and drop the now-unused ApplicationInfo import. The call sites that used the if-form will now pass false on release builds. That's harmless, and since the flag is process-wide it probably makes behaviour more consistent. A test should confirm that isDebuggable returns true exactly when FLAG_DEBUGGABLE is set in the context's ApplicationInfo.